When saving the bitmap for sharing fails, the failure callback is invoked from the background thread, while every other callback arrives on the main thread. Callers that touch the UI in the failure handler can crash or misbehave. All callbacks should arrive consistently on the main thread.

Today the background work in ShareContentTaskHelper builds a File from the path. If an exception is thrown, the catch block prints the stack trace and calls callback?.onFailTask() right there, on the worker thread, and then returns null. The existing comment even admits this inconsistency. onPostExecute then calls onCompleteTask, plus onSuccessTask when the result is non-null. So a failing run triggers onFailTask off the main thread, followed by onCompleteTask on it. Any UI work in onFailTask, such as a toast or dialog, is therefore unsafe.

The simplest fix is to let the null result carry the failure signal. In onPostExecute I check for null and call onFailTask before onCompleteTask. That keeps the existing order of fail before complete, and onSuccessTask stays limited to the non-null case. I could post to a main-thread handler from the catch block, but that duplicates what onPostExecute already gives me. One thing still needs a look: whether the background method can return null on any path other than the catch, because after this change such a path would also report failure. A test should force the exception and assert that onFailTask runs on the main looper, that it comes before onCompleteTask, and that onSuccessTask is never called.